When an eSIM download hits a resolvable error and launching the resolution flow throws, the screen stays on the progress view with only a log entry. The user should see the error screen instead, so they are not left waiting on a download that will never finish.

Today, when the download callback reports EMBEDDED_SUBSCRIPTION_RESULT_RESOLVABLE_ERROR, the receiver builds a resolve_subscription callback intent and calls euiccManager2.startResolutionActivity with request code 108. If that call throws, the catch block only logs e.toString() and then returns. Nothing leaves the progress state, so the activity looks busy forever. The comment above this branch also says a failure there is only logged, and it needs rewording to match the new behaviour.

My fix is to call showError(true, -100, carrierName) in that catch block, before the return, and to update the comment. The -100 code probably marks a local failure rather than a result code from EuiccManager, but the meaning showError gives it still needs checking. The result that comes back later on the resolve_subscription broadcast (request code 108) goes through the same receiver, and I should check that it also shows the error view on failure, since the updated comment covers that path too. A test should force startResolutionActivity to throw and confirm that the error view replaces the progress view and shows the carrier name.